The game controller class has accumulated clutter that makes it harder to read and keep lint-clean. There is an unused Activity cast in the ad banner setup, an unused private helper that only returns null, throwaway temporaries when dealing tiles, and two win-check methods that copy a boolean into a separate flag just to return it. I want this dead and redundant code gone so the class reads plainly and the IDE stops flagging it. Dealing, win detection, the win alert and the return values seen by callers must all behave exactly as they do now.

Going through mahjongViewController, I find several things that do nothing useful. initAdmobView casts getContext() to an Activity into a final local that nothing reads, and it builds the AdView from getContext() directly. That cast is the only reason the android.app.Activity import is there, so both can go. There is also a private method called function that returns null. It looks like an unused stub, but I want to search the project for any caller before I delete it.

During the deal, each popped tile goes into a temporary, t1 in one loop and t2 in the other, and is then passed straight to p.addTile. Passing getGame().popTile() directly keeps the same order of calls and the same counts: two tiles for the dealer and one for everyone else in the first branch, four per pass in the other branch. In doCheckIfComputerPlayerHu, the local b is only set to true or false depending on checkHu. Returning checkHu itself is the same result. In doCheckSomeOneIsHu, b mirrors hu, the flag that guards the win branch, so returning hu ? 2 : 0 gives the same values. I need to confirm that b is not read anywhere else between where hu is last set and the return. From the current code it is only assigned inside that if/else.

I'm keeping this a pure cleanup and not restructuring further. For example, I could merge the two dealing loops, but that would mean touching the dealer rule and the branch logic, and that is not the goal here. The side effects inside the win branches stay the same and run in the same order: setting _huTilePlayerId (in the self-drawn check), calling displayWonAlert and calling logHandsSorted.

Other classes are getting the same treatment. ScoreDetailView now inlines its ImagesController lookup when it builds a tile image. Because nothing here changes behaviour, I don't need new tests. Any existing checks should still pass. If there is coverage, it should pin down that a self-drawn win still returns true with the alert shown, that a discard win returns 2 and no win returns 0, and that the dealer still ends the deal holding one more tile than the other players.